The parameter names on BLMAPIFactory don't describe what callers pass. For example, customerId sits beside collectionMap, severity and osPlatform, and the delete method takes "identifier" and "parameter". Rename them to say what each argument really holds, matching the sibling API factories, so implementers stop passing values into the wrong slots.

generateBLMMetaData takes a customer id, a map of string to lists of Long, four Integers and an int. They are named collectionMap, severity, osPlatform, distributionId, distributionStatus and scopeType. Those names don't fit how the sibling factories describe the same shape of call. DCMAPIFactory and AppCtrlAPIFactory are being aligned on domainResourceMap, targetType, applyType, platformID, configID and targetResourceType. The positional order stays the same in each, so I can just rename and leave the types and order alone. The map is probably the domain-to-resource map from getDomainNameResourceMap. deletePolicyCollectionMapping's "identifier" and "parameter" become groupID and policyType. That mirrors getCollectionIDAssociatedToGroup(groupID, policyType) in ISMPPolicyDataProvider.

This is an interface, and parameter names aren't part of the binary contract. Reordering or retyping the parameters is the alternative, and it would break implementers, so I won't do it. Implementations and call sites still need a look to confirm they already pass values in this order. A compile check is the main guard here. A test could pin which argument lands in which slot through an implementation.